Tapping the effect thumbnails under the photo does not apply the effect each one pictures. The choice seems shifted by one, and one icon appears twice in the strip, so the end of the strip does not line up with the effects either. Saving has two problems too. A second picture saved in the same second, or at a clashing minute and second, silently replaces the earlier file. On Android 4.4 and later the app also sends a media-mounted broadcast that only the system may send. Each thumbnail should apply its own effect, the first should restore the photo, and every saved picture should keep its own file.

In ImageActivity the first thumbnail is the untouched photo, but `applyEffect` indexes `effects[effectIndex]` directly with the tapped position. Thumbnail 1 therefore runs the second effect rather than the first. The icon table also lists `normalicon_14` twice, which adds one more thumbnail than there are effects. Any exception from `apply` is caught and `processedBitmap` keeps its old value, so a wrong or out-of-range pick probably just shows the previous picture again instead of failing loudly. The fix is to subtract one in `applyEffect` and drop the duplicate icon, so that thumbnail n maps to `effects[n - 1]` and the counts agree.

My current test only checks that thumbnail 13 changes a pixel, and the off-by-one passes that. I'll pull the click-and-wait-for-the-progress-dialog loop into a helper that returns the shown bitmap. Then I'll compare real results against the effects themselves. Thumbnail 1 should match `PhotoEffect.DISCO.apply(original)`, and the last thumbnail, taken from the adapter's count, should match `PhotoEffect.ADORABLE.apply(original)`. That assumes DISCO is the first entry in `effects` and ADORABLE the last; I still need to confirm the array order. Checking the last thumbnail is what catches the count mismatch. The test keeps asserting that the original stays red and that thumbnail 0 gives back the same bitmap, so effects still start from `sourceBitmap` and do not stack.

For saving, the file name is built from minutes and seconds with no zero padding, so separate times can produce the same name and `FileOutputStream` overwrites the earlier file. I'll use `d.getTime()` in milliseconds instead. That is simpler than padding, and padding would still collide within the same second. The return value of `saveBitmap` is ignored today, so I'll show a toast and break out when the save fails. The `ACTION_MEDIA_MOUNTED` broadcast must only be sent below KITKAT, because `scanFile` already covers newer versions.

In the done test I'll assert that none of the application's broadcast intents is `ACTION_MEDIA_MOUNTED`. This probably relies on the test SDK being at least KITKAT. I'll then click done a second time straight away and assert that `savedPath` changes. Asserting that deleting the first file succeeds proves it was not overwritten, and it also cleans up. I need to import `Intent` and `PhotoEffect` for these checks.